Many markup classes, TurnStation among them, each carry their own copy of the parent, name, id, excludeFromBuild and description fields and their getters and setters. The same boilerplate repeats across TurnStation, Turntable, TransferTable, Attractor, NetworkPort, Services, CustomStation and others. Consolidate this common state in one place so each concrete class keeps only what is specific to it, and every element behaves the same way.

TurnStation extends AbstractControlledConveyorNode and implements OMTurnStation. Besides its own obstacle flag, it declares private fields for parent (an OMAbstractModelElement), name, id, excludeFromBuild and description, with overridden accessors for each. Its siblings repeat exactly the same block. Some extend AbstractControlledConveyorNode, some AbstractMarkup, and CustomStation extends AbstractMaterialMarkup. Those bases probably all derive from one shared abstract element, and that element is where this state belongs. I still need to check the hierarchy to confirm it, and to make sure the accessors exist there before deleting the copies.

Once the common base owns the fields and accessors, each subclass can drop its copies and, where nothing else uses it, the OMAbstractModelElement import. I would rather not add a delegate or mixin, because the inheritance chain already exists. One thing to check is whether any subclass's field was hiding a base-class field of the same name. A small test should set and get parent, name, id, excludeFromBuild and description on a TurnStation and a few siblings, to confirm that behaviour has not changed.